The note-adding screen's view binding says it is an Unbinder but gives no way to release what it binds. The base screen calls unbind when a screen is destroyed, so this binding has to tear itself down. It should drop the bound views and the photo button's click handler, so a closed screen does not stay wired to its views.

Right now the AddBjActvity_ViewBinding constructor looks up topbar, title, text and img, assigns them onto the target, and attaches a DebouncingOnClickListener to the add view that forwards to target.onClick. It keeps no reference to either the target or the add view, and it has no unbind() override even though it implements Unbinder. AdActivity stores the Unbinder from ButterKnife.bind(this) and calls unbind() in onDestroy, so this class has to supply a working method. Without stored references, there would be nothing for that method to clear.

I plan to keep the target and the add view as fields, assigned in the constructor. unbind() then nulls the four view fields on the target and sets the add view's click listener to null. Looking the add view up again inside unbind() is not an option, because the root view is not kept. The tests should check that the add-note, validation, back-button and edit-from-list flows still work through this binding. They should also check that after the activity is destroyed, the target's view fields are null.